ChannelUtils.getProcessName can crash with a NullPointerException because ActivityManager.getRunningAppProcesses() may return null on some devices or in some states. It should instead behave as documented and return an empty string when the process cannot be found, so callers never crash.

Right now getProcessName fetches the ActivityManager, calls getRunningAppProcesses(), and iterates the result directly in an enhanced for loop. That API can hand back null rather than an empty list, and iterating null throws immediately. The method's own doc already promises an empty string when no running process has the pid, so a null list should land in that same outcome. I'll pull the list into a local, typed as List<RunningAppProcessInfo>, which needs the java.util.List import. Then I'll return "" early when it is null, before looping.

I'm returning "" rather than null so callers keep the contract they probably rely on, and I'm not wrapping everything in a try/catch because the only failure here is the null list. The loop and the pid match stay as they are. A test should stub getRunningAppProcesses() to return null and expect "". It should also check that a matching pid still yields its processName.